ModuleLogParams exposes its shared tracking key lists (module, impression and channel keys) as plain properties. The event reporters for search and for home-page cards read those lists directly. ModuleLogParams is moving to getter functions for these lists, so every reporter that builds an event's key list has to read the keys through the new accessors. The keys each event reports must not change: same keys, same order, duplicates kept. The shared lists must also stay unmodified by any reporter.

Every reporter in SearchTrackReporter builds its key list the same way. It reads ModuleLogParams.moduleKeys and appends event-specific keys with Kotlin's list plus, for example "query", "impr_id", "duration", SearchLogParams.searchKeys or searchAttachedKeys. It then passes the result to TrackEventBuilder.reportInternal. The one exception fills a freshly built list with addAll, taking SearchLogParams.searchKeys, moduleKeys and imprKeys. The existing comments already state the intent. The shared key lists are never modified, because plus returns a new list and the addAll target is built fresh on every call. Duplicate keys are kept.

The need comes from ModuleLogParams. Its key lists are becoming accessor functions (getModuleKeys, getImprKeys and getChannelKeys) instead of property reads. The likely reason is that each read should produce its list at call time rather than hand every caller one shared instance. I still need to check how ModuleLogParams builds them. Either way, the property-style reads in the reporters no longer match its API, so each one has to become a function call.

The smallest correct move is a mechanical swap at every read site: moduleKeys becomes getModuleKeys(), and imprKeys becomes getImprKeys(). All the plus chains and the addAll block stay as they are. I don't want to restructure the reporters, for example by pulling a common prefix into a local val the way CardTracker does with commonKeys. That would change when the module keys are read relative to each event. It would also mix a refactor into what should be a pure API migration. Because the search reporters call the accessor inside each function, they read the keys at report time, which fits the accessor model best.

On edge cases: list plus appends without deduplicating, and addAll onto an ArrayList does the same. So switching to a function call changes neither the order nor the duplicate handling. In every plus chain the module keys still come first, followed by the event-specific ones. The comments about shared lists staying unmodified and duplicates being kept remain accurate. One subtlety sits in CardTracker. Its private commonKeys is a val initialised once from getModuleKeys() when the object is created. If the accessor ever returns content that varies over time, card events would keep reporting the first snapshot. That is worth noting but out of scope here. Its channelKeys reads become getChannelKeys() inline in each event, so those are read per call.

Other users have to move as well. CardTracker switches moduleKeys and channelKeys to the getters. Any other code that still reads the old properties, such as other reporters or tests, probably needs the same edit. I'll search the project for remaining reads of moduleKeys, imprKeys and channelKeys so nothing is left on the old API.

A test should pin down, for a representative set of events, that the exact key list reaching reportInternal is unchanged in content and order. Good candidates are search_enter, search_result_enter, the addAll-based reporter, search_video_show with its extra trackKeys, and a card event such as channel_show. The test should also cover duplicates: when an event-specific key also appears in the module keys, it must be reported twice, not collapsed. Finally, it should check that building one event's keys leaves the next call to getModuleKeys() and getImprKeys() returning the same contents as before.